The public static helper on AppLauncherService that checks for the system trampoline component is named IsTrampolineComponent. The capital letter breaks Java method naming and does not match its neighbours, such as isArcHomePackage. It should follow the lowerCamelCase convention so callers read consistently.

AppLauncherService has a static predicate, IsTrampolineComponent(ComponentName). It compares the argument against TRAMPOLINE_COMPONENT_NAME, which is built from the "android" package and the com.android.internal.app.TrampolineActivity class. The javadoc on that constant also refers to the method by its capitalized name. Every other predicate the callers use is lowerCamelCase, for example isArcHomePackage and isArcAppLauncherPackage. I'll rename the method to isTrampolineComponent, leave the body untouched, and fix the constant's comment so it names the method correctly.

This is a pure rename, so nothing changes at runtime. The real risk is a call site still using the old name. AppTaskTracker uses the method in its filter alongside the other AppLauncherService checks, so that call has to be updated too. I still need to search the project for any remaining references, including tests and reflection-based lookups. No new test is needed, because the compiler will catch any direct call that was missed.